ContextSwitchTask.run hands the coroutine's parent to q7 through an opaque helper, nn.v(coroutineContext), and ContextMenuHost does the same with sn.q. Both should use the standard kotlinx.coroutines API so the intent is readable and behaviour follows the library.

Today run() sets holder.e?.f to a new CoroutineScope(node.w). It then calls nn1.a0 with a q7 built from the node, m21(node, null), and nn.v(coroutineContext). The registry entry for key is released in the finally block. The third q7 argument is probably the parent Job for whatever q7 launches. nn.v is an unclear local wrapper. I am inferring that it pulls the Job out of the context, and that needs a check before I swap it. The direct form is coroutineContext.job, which needs an import of kotlinx.coroutines.job. It throws if the context has no Job. That should not happen inside a suspend call driven by a normal coroutine, but it is the edge case to keep in mind.

The ContextMenuHost call sn.q is being replaced with CoroutineScopeKt.coroutineScope in the same pass. Other uses of nn.v and sn.q still need a look, to decide whether the helpers can go. A test should confirm that work started under q7 is cancelled when the calling coroutine is cancelled. It should also confirm that the registry key is still released in the finally block.